The app store screen's newest and popular lists load through calls with unclear single-letter names, a(...) on the client and a(...) on the request. These should read as the standard Retrofit service-creation and async-enqueue calls, in line with the service interface now declared with Retrofit types.

Today loadNewestApps and loadPopularApps both call showProgress, then fetch the list from MovieService with the fixed "com.video.fastvideodownloader" argument. Results go to AppStoreNewestCallback or AppStorePopularCallback, each holding the activity. The chain uses a(...) twice. The first a is the step that builds the service from the client. The second a hands the request off asynchronously with the callback. MovieService now returns retrofit2 Call and uses @GET and @Query. NetworkUtils.getClient() in app.network returns a Retrofit built with Gson. So these names should become create(MovieService.class) and enqueue(callback).

I keep the behavior the same. The spinner still shows first, the same argument and the same callback classes are used, and no work moves onto the calling thread. I still need to check that this activity imports app.network.NetworkUtils. Both callback classes should probably implement retrofit2.Callback for the matching Response type. A test should check that each load shows progress and delivers results to its callback.